On the arrange-box quiz screen, tapping Save can crash the app when the screen was opened without a working connection. The box data never loaded, so there is nothing to save. When a save does reach the server but fails, whether through a network error, an empty reply or a refusal such as an expired session, the user is told nothing. Save should never crash. Every failed save should show a message.

Right now onClickSave clears and refills the userFirst, userSecond and userThird lists from the box children. It then builds an ArrangeBoxQuizRequest that passes the boxData option lists along with the user's arrangement. The existing comment already admits that those boxData fields are set only by a successful page response, so a save made before that throws a NullPointerException. The Retrofit callback only hides progressBar in both onResponse and onFailure. A null body, a status of false or a transport failure is therefore dropped silently.

I'll put a guard at the top of onClickSave. If boxDataFirst is null, it shows "Network error occurred, please try again later!" and returns before touching the lists or building the request. Disabling the save button until the page loads is another route, but it hides the reason from the user. It also means tracking state in more places. I am checking only boxDataFirst on the assumption that the same successful response sets all the box fields together, which I should confirm where they are assigned. The comment about the crash gets trimmed, since it will no longer be true.

In onResponse I'll show the same network message when response.body() is null. When isStatus() is false, I'll show the server's getMessage(). onFailure gets the network toast too. A successful save stays quiet, as it does today.

Tests should pin two cases. A refused save, such as one made with a bad token, should surface the server's message. A screen opened offline should toast "Network error occurred, please try again later!" on Save instead of crashing.